In the RadiantLight effect, the light blocks placed at an entity's feet or head are set with a bare magic number as the block update flag. A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and send to clients." The placement calls should say what they mean by name, with no change in how the light blocks behave in the world.

RadiantLight places a LIGHT block whose LEVEL is the computed lightLevel. It goes at feetPos when that spot is air or already a light block. Otherwise it goes at headPos, if that spot is air or light. Either way the position is recorded in LIGHT_POSITIONS. Both setBlock calls pass the literal 3 as flags. The nearby comment mentions that the update must reach clients, but the number itself says nothing. Block.UPDATE_ALL is the named constant for that combined neighbour-and-client flag, and it equals 3. So I can swap it in at both call sites without changing behaviour. I also need to import net.minecraft.world.level.block.Block.

I'm keeping UPDATE_ALL rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS. It is the single name the codebase's block API offers for this value, and it keeps each call short. The removal path elsewhere in the file probably also sets blocks with a numeric flag. That still needs a look for consistency, though it is outside this change.

Nothing observable should change. A quick check is enough: light still appears and updates for nearby players when the effect is applied and as the entity moves.